When the search detail screen opens its search result fragment, the fragment always starts empty. It shows no search text and uses the FileName search type, even if the activity already holds a query and a chosen type. Users then have to retype their search. The fragment should start with the caller's text and type, and it should go straight to showing results when text is present.

Today newInstance takes only a category id and puts it in the bundle under "id". On a fresh start, meaning no saved instance state, onCreate sets searchText to the empty string, copies it into lastSearchText, and hard-codes searchType to FileName. Restoring from saved state reads "search_last", "type" and "state", and a missing type falls back to Tag. The fragment has no way to receive a query from the activity, so SearchDetailActivity cannot hand over the searchText and searchType it already holds. I will widen newInstance to take the text and the SearchType and store them in the arguments as "search" and the type's ordinal. On a fresh start onCreate reads them back. Empty text is the default, and FileName stays the default type, so a caller that passes nothing gets the old behaviour. When the text is non-empty, I also set state to SHOW_SEARCH_RESULT, so the fragment shows results and not the hint.

This stores the type by ordinal, the same as the saved-state path, so the existing warning about reordering SearchType applies here too. I'll update that comment. A null type would throw when ordinal() is called, so callers must pass a real type. Both call sites in SearchDetailActivity, the SEARCH_RESULT case and the default case, need the new arguments. Tests should check three things: empty text leaves the fresh-start state untouched and the type at FileName; given text and type come through exactly; and non-empty text puts the fragment into SHOW_SEARCH_RESULT.